The transfer-object classes that merge and delta their validation-rule fields, such as LimitAttachOrderValidationParamsV2TO, wrap every FieldMerger.merge and FieldMerger.delta result in an explicit cast to ParameterRuleTO or StopTypeEnum. The casts are noisy, repeated in every class, and let a type mismatch slip past the compiler to fail only at runtime. The merging code should read cleanly and be type-checked at compile time, with the diff and delta behaviour left exactly as it is.

Today diff() calls FieldMerger.merge(other.tpBasePriceBuyRule, tpBasePriceBuyRule) and the sell-rule equivalent, and the delta-producing method calls FieldMerger.delta(into.x, x) when into is non-null, or copies the field as is when into is null. Each result is cast back to ParameterRuleTO, and in the stop classes also to StopTypeEnum. This is probably because merge and delta return a loose type. The casts add nothing once the merger's return type follows its arguments. They also hide mistakes: a merge that yields the wrong type fails only when the code runs. I still need to confirm in FieldMerger that both methods return the type of their arguments, so that inference yields ParameterRuleTO here and StopTypeEnum elsewhere.

The fix is to drop the casts at every call site rather than add typed wrapper helpers to each TO. The same pattern appears across LimitAttachOrderValidationParamsTO, CloseOrderValidationParamsTO, the Stop attach and Stop order params classes, and more, so every one has to move together. In the conditional expressions, both branches have the field's type, ParameterRuleTO or StopTypeEnum, so the ternary's type is unchanged. Null inputs to merge and delta must behave as before. A test should pin down that diff and delta on these params round-trip as before, including the null-base pass-through and null rule fields. Compiling every affected class is the main guard.